The shared helpers used to build the auto-order settings screen are being changed to be called more naturally. Address formatting, the interval-and-count phrase, and card-brand lookup become calls on the value itself. The address and beanlist "exists" and "changed" checks become plain properties. The address styling helper takes its context as an ordinary argument. This settings fragment still calls the old forms, so it no longer fits those helpers. It needs to follow them while showing exactly the same shipping, payment, schedule and toolbar state as it does today.

Today the fragment fills its summary through static-style calls. BeanlistsRepository.getStringByTimeIntervalAndCount takes the interval and count. AddressesRepository.toFormattedString takes the shipping address. CreditCardUtils.getCardBrand takes the primary card. styleAddress is invoked as an extension on the TextView's context. It also calls user.isAddressExists() and beanlist.isChanged() as functions. The helpers are probably being reshaped elsewhere in the project. The other screens that use them (the subscription settings, review setup and payment method steps) are moving to the same call forms, so this screen has to follow.

I'm taking each helper's new form as it is rather than adding local wrappers that keep the old call style. Wrappers would leave this one fragment reading differently from its siblings, and they would hide the point of the cleanup. So I import the specific extension members instead of the repository objects: toFormattedString, getStringByTimeIntervalAndCount and getCardBrand. The interval becomes the receiver inside its existing let, and the shipping address becomes the receiver of toFormattedString. styleAddress gets the context as its first argument, followed by the name and the formatted address. isAddressExists and isChanged are read as properties.

The edge cases are about nullability, not logic. The interval is still null-guarded by let, and the bag and interval counts still default to 0. The card-brand call sits inside the let on primaryCreditCard?.last4. That means user.primaryCreditCard is either smart-cast there or getCardBrand accepts a nullable receiver. I need to check which, since the review step calls it on the card with no guard. The toolbar condition keeps its meaning. It is enabled only when nextOrderDateToSave is non-null and the beanlist is not reported as changed; a null beanlist still counts as not changed.

There are no behaviour changes here, so a test should pin down the rendered output for a representative UI state. That covers the schedule line with and without an interval, the styled shipping text when an address exists, the fallback when it doesn't, and the payment line with the brand prefix or hidden when last4 is missing. It should also check the toolbar action's enabled state for the combinations of nextOrderDateToSave and isChanged.